The app has several copies of the message dialog spread across different packages, and each copy names its button callbacks differently. The base activity uses one copy with positive/negative callbacks, the version checker uses another with positive-click/negative-click, and the page-layout fragment expects a retry callback. The taxonomy tracker also still goes by an old, unclear "Lessman" name. Callers should share a single message dialog whose confirm and cancel callbacks are named the same everywhere, and the tracker should carry a name that says what it does. That way the code reads and builds consistently.

Today the base activity imports `MessageDialog` from the `dialog` package. It implements `onPositive` and `onNegative` in two places: the "Clear Search History" prompt and the push-notification prompt. It also calls `LessmanExperience.getInstance()` wherever it updates the current taxonomy. That happens when a pending link intent is built, when a category intent is opened, when the home button is pressed (always "Home"), and in the menu-selection logic. That logic uses `checkTaxonomy(taxonomyArgs)` for a real taxonomy and falls back to `isEligible()` when the argument is null, empty or "all". A separate predicate ORs `checkTaxonomy(p)` together with the "HF0035" and lessman-path tests.

The problem is duplication. Other callers import the dialog from `ui`, `alert` and `app.dialogs`, and each copy has its own listener vocabulary. One new dialog class now exists, built on `AlertDialog.Builder`. Its `DialogListener` has exactly `onConfirm` and `onCancel`. The positive button fires `onConfirm`, and the negative button, added only when `showCancel` is set, fires `onCancel`. Every caller has to move to that class and that vocabulary, or it will not compile against the shared interface.

For this file the move is mechanical. I repoint the import and rename `onPositive` to `onConfirm` and `onNegative` to `onCancel`. The mapping stays one-to-one, so each callback body stays in the same slot it had before. I considered keeping an adapter that accepts the old names, but that would preserve exactly the inconsistency being removed. I considered that for the other dialog copies too. The other callers are converting directly, with version checker negative/positive-click becoming cancel/confirm and the fragment's retry becoming confirm, so I'll do the same. Renaming the tracker to `TaxonomyExperience` is the same kind of change. The calls keep the same methods, `checkTaxonomy` and `isEligible`, so the control flow in the taxonomy branch and the menu predicate is untouched.

One thing needs a separate look rather than a silent rename. In the search-history prompt, the confirm label is "Yes" and the cancel label is "No". The history-clearing call sits in the cancel callback, and the confirm callback is empty. With the new class, "No" fires `onCancel`. I am keeping the existing callback-to-body mapping here. Whether that matches what the user intends should be checked against how the old `dialog` package wired its buttons. The same check applies to the push prompt's labels and which callback enables push.

Everything else that references the old dialog packages or `LessmanExperience` has to move as well. That includes the web-view helper, which is also switching its debug and connectivity flags, plus anything not yet converted. A project-wide search for the old imports and the old listener method names should come back empty before the old classes go away. Where an old listener declared extra methods, such as the retry-style callback, the caller must map them onto confirm or cancel. An `@Override` on a method the interface no longer has would fail to build.

Tests should pin down the dialog contract. Tapping the positive button calls `onConfirm` once. Tapping the negative button calls `onCancel` once, and only when `showCancel` is true. A null listener is tolerated, and null labels fall back to the platform OK/Cancel strings. For this activity, tests should check that the home button still resets the taxonomy to "Home", and that a null, empty or "all" taxonomy still routes to `isEligible()`. A check should also confirm that the search-history and push prompts invoke the intended action from the intended button.